A cross-connection link (QL-F25-2) added from the accessory step does not show up correctly on the rail. It is placed on the selected terminal and goes into the cart, but the rail view does not draw it across both terminals, so the second terminal looks as if it has no link. The accessory-to-rail category name is also spelled inconsistently. The link should be drawn over both terminals it joins, as it appears in reality, so that the rail drawing matches what is being ordered.

In SchieneView the painting code decides whether an accessory spans two objects by comparing zubie.getGruppe() with the literal "QuerschaltLasche". The group name probably comes through Language, so the literal never matches. Every link then falls into the else branch and is scaled to the width of its own terminal. prepareQuerschaltlasche is never reached. I'll compare against Language.getTextItem("QuerschaltLasche") so the comparison uses the same localized text as the group. In ZubehoerGUI the zuSchiene list carries "Querschaltslasche" with a stray s. I'm correcting it to "Querschaltlasche" so the entry matches the accessory name used elsewhere. I still need to check that nothing else depends on the misspelled form.

I'm fixing the comparison rather than hard-coding more spellings in the view. The translation key is the single source of truth, and a literal would break again under another language. One edge case is a link on the last terminal with no next object. prepareQuerschaltlasche takes nextObjekt, and I should check how it handles that case. That case isn't the goal of this test.

The test J37 opens a project and adds two KF-25-GR terminals. It selects the first one in the Zubehoer step, chooses QL-F25-2 and adds it to the rail. It then asserts that the first terminal's accessory has that article number and that the cart counts one. To pin down the drawing, it paints the SchieneView into a BufferedImage on the EDT. It then compares a pixel just inside the second terminal's image with the pixel one terminal-width to its right. If the link spans the second terminal, those two pixels differ.